PurchasedActivity has a few spots where a value is stored in a throwaway local only to be used once or passed straight through. One is a context copied before building the marking connection. Another is a final copy of the item parameter in saveAlreadyViewedContent. A third is a listener assigned to a variable and then returned. These extra names make the code noisier and suggest a purpose that isn't there. Tidy them up without changing any behaviour.

In the marking request, the code copies mContext.getApplicationContext() into a local named _context that is used only once, as the first constructor argument of GetMarkingConnection. In saveAlreadyViewedContent, the item parameter is copied into a final local _item. That local is then used to match productId while scanning the history list backwards and to insert at index 0. No inner class captures it, so the final copy serves no purpose. The item parameter can be used directly. getInfomationPositiveButtonOnClickListener builds an anonymous DialogInterface.OnClickListener with an empty onClick, stores it in onClickListener and returns it. Returning the new instance directly reads better.

I am not reworking anything more than that. The method name getInfomation stays as it is because renaming it would reach its callers. The dedupe loop, with its break after the first match, stays the same. So does the trimming step that drops index 30, and the DmmListener callback. Inlining getApplicationContext() keeps the same call happening at the same point, before the connection is constructed. This is purely a readability cleanup, so no new tests are strictly needed. If tests already exist for saveAlreadyViewedContent, they should still pass. A useful check is that an earlier entry with the same productId is removed, the new item sits at the front, and the list never exceeds 30 entries.